The preference accessors `PrefStore.setBlockPrivateNumber` and `isBlockPrivateNumber` actually hold the blacklist on/off switch, not private-number blocking. Private-number call blocking has its own separate key. The misleading name has already made settings and restore code confusing to read, and it invites mixing up the two switches. The accessors should be named for what they control. Stored preferences must keep working unchanged, and backups must keep working unchanged, so existing users lose nothing.

In `PrefStore`, the constant `BLOCK_PRIVATE_CALL` maps to the stored key "block_private_number". Its getter and setter are named as if they are about private numbers. Every caller uses them as the blacklist switch. `CallBlocker.loadSettings` assigns the value to `blockBlacklist`, `SettingsActivity` binds it to `blockListed`, and `BlockingTest` turns it off to let a blacklisted number ring. Meanwhile `BLOCK_PRIVATE_NUMBER_CALL` ("block_private_number_call") is the real private-number switch. Both keys default to true when never written, which makes confusion between them easy. I am renaming the constant and both accessors to blacklist names. The alternative is to rename the stored key too, but I am not doing that. The string "block_private_number" must stay as it is. Existing installs have values under it, and `BackupManager` writes that literal into backup files, so changing the key would silently reset users and break restores of older backups. The default of true stays the same.

The other call sites need the new names as well. These are `SettingsActivity` in bindViews and saveSettings, `RestoreSettingsFragment` in showCurrentSettings and the restore writes, `AppUtils`, `CallBlocker`, `BackupManager`, and the tests. This is a pure rename, so behaviour should not change. In `BackupRestoreTest`, the export/restore round trip should still show the switch restored to true after it is cleared to false. The config assertion should still compare against the blacklist getter.